The protected accessors in the base edit-view delegate carry an unexplained "2" suffix: getImageMatrix2 and getOriginalBitmap2. They should read plainly, matching the edit view's own getImageMatrix and getOriginalBitmap, so delegate code is easier to read. Behaviour must stay the same.

The base EditViewDelegate exposes the edit view's matrix and bitmap through final accessors named getImageMatrix2 and getOriginalBitmap2. Each one calls checkInstalled and then returns editView.getImageMatrix() or editView.getOriginalBitmap(). The suffix tells a reader nothing, and the names should simply match what they return. TextEditDelegate uses getImageMatrix2 in two places. In drawToBitmap it inverts the matrix to draw configs into bitmap space. In updateControls it passes the matrix to controlDrawer.setFrame. Both only need the new name.

This is a pure rename. The methods stay final and keep their checkInstalled guard. The returned matrix is still the live one, and callers such as scaleBy and translateBy mutate it in place. A subclass method already named getImageMatrix or getOriginalBitmap would probably clash with the now-final base names, so that needs a check. Every caller has to move at once. That covers TextDelegate, AbstractDrawDelegate, AbstractMatrixDelegate, CropDelegate and probably others, so a compile across the module is the main check. Existing tests on updateControls should still pass unchanged.